Two behaviours of the Storm viewer have no test coverage. First, `renderContentFully` is meant to return only once the content is actually shown in the named viewport, but nothing checks this. Second, nothing checks that a realistic HTML page, shown in a real window, follows a link when the user clicks it. Both should be covered so regressions are caught. For the click case, a click on the link should produce the new location and title notifications, and afterwards back navigation should be possible. The page should include styles, script, lists, tables, images and forms, not just a bare link.

Today the tests in `StormBaseTest` drive loading through the `load` helper and inspect viewports with `text` and `getChildrenCount`. Nothing exercises `renderContentFully` directly. Nothing exercises user interaction with rendered HTML either. The existing tests check what ends up in the viewport or in `host.panel`, but never whether the rendered page behaves as a browser page when clicked. Link following and history are exactly the paths a real user hits.

The synchronous test is simple. I call `renderContentFully` with a `ContentLoader` for a small text file and the test's `id`. Then, straight away and without any `until` or `rec.await`, I assert that `text(storm.findViewportByName(id))` is "at once". If the method ever becomes asynchronous, this assertion fails immediately instead of passing by luck.

The click test needs more setup. Hit-testing only works on components that have real bounds, so I put `host.panel` into a visible `JFrame` sized 600 by 400. I do that on the event thread and dispose the frame in a `finally`. I write a 20 by 20 PNG as `dot.png` so the `img` tag resolves. The page starts with the anchor, so its text should sit near the top-left. I poll with `until`, calling `SwingUtilities.getDeepestComponentAt(vp.getPilotComponent(), 14, 14)` inside `invokeAndWait`. I accept the result only when it is a `JComponent` wider than 100, which suggests real layout has happened rather than an empty placeholder. `invokeAndWait` throws checked exceptions that the `BooleanSupplier` cannot declare, so I wrap them in a `RuntimeException`.

To click, I dispatch synthetic `MOUSE_ENTERED`, `MOUSE_PRESSED` and `MOUSE_RELEASED` events at (14, 14) with button 1 on that component. I chose this over `java.awt.Robot` because Robot depends on real screen focus and pointer position, which is fragile on build machines. The enter event is there in case the link handling reacts to hover state before the press and release. Which events the renderer really needs is worth confirming.

The test then waits on the recorder for a "location" equal to `two.html`'s URL and a "title" of "Page two". Finally it asserts `storm.canGoBack(id)`, which pins down that the click went through the normal navigation path and not a bare content swap. Creating a `JFrame` will fail on a headless JVM, so I should check how these tests are run. The new AWT and Swing imports (`Component`, `EventQueue`, `InputEvent`, `MouseEvent`, `JComponent`, `JFrame`, `SwingUtilities`) also have to be added.